The code calls blankj utilcode helpers through cryptic short names such as `w.a()`, which are hard to read and break against the library's public API. The call sites should use the library's readable, documented names, and behaviour should stay exactly the same.

In `MicroViewHolderV2`, the nick colour for a VIP level comes from `w.a().resources.getColor(mVipLevel.exclusiveNickColorId)`. If that throws, it falls back to `#FFFFFF`. `w.a()` only returns the application context, but the name says nothing about that. It probably depends on a build of utilcode that exposes those short names, and the normal library does not. The same pattern appears across the codebase: `UserInfoViewHelper`, the feedback screens, `MePageItem`, the Huawei payment helper, and `AppVersion` with `d_2.b()`. Other short names like `q.b().h` and `ToastUtils.y` are there too. I'm fixing this project-wide instead of just in one file.

The fix here is a direct substitution. I change the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` where `w.a()` was. I could add a local wrapper, but that would add one more indirection for no benefit. The try/catch and the white fallback stay as they are. I still need to grep for any remaining `w.a()` imports. The check is that the project compiles and that VIP nick colours render the same as before.